In LogoDetectorActivity, onOptionsItemSelected keeps its result in a variable called `bool`, which says nothing about what the value means. I'd like it renamed so it's clear the method returns whether the menu item was handled. Behaviour should stay exactly the same.

Right now onOptionsItemSelected sets a local `bool` to true and looks up the item id. It then runs through an if/else chain: home opens via ActivityNavigator.openHome, rate calls Preferences.showRateDialog, and there are other branches between those two. Only the final else replaces the value, with super.onOptionsItemSelected(item). The method returns that variable. The name describes the type, not the meaning, which is whether the menu event was consumed. So a reader has to follow the whole chain to see what true means here.

I'm renaming it to `handled`, which matches the Android contract for this callback. I'll keep the single-exit style rather than switching to early returns in each branch, so the change stays small and the control flow doesn't move. This is a local rename, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing test that checks each item still returns true would still pass.